On the registration screen, tapping Verify with the referrer field empty, or with the referrer set to the user's own nickname, shows the right warning but still goes on to look up the referrer and pop up the result dialog. It should stop at the warning. Registration traffic should also avoid plain-text connections to the backend, and the tests should check both behaviours.

In DaftarActivity the Verify click handler checks whether etReferensi is empty and whether it equals et_nickname, and shows a toast in each case. Neither branch leaves the handler, so control falls through to btnVerifikasi.setText("Verify") and getDataReferensi() anyway. That is why a self-referral still reaches the server and ends in a dialog. The smallest fix is to return right after each toast, not to restructure the if/else chain. Other behaviour stays as it is: an unknown or cancelled referrer still goes to the lookup and its dialog.

In RegistrationTest, the referrer case first clicks Verify with the field empty. It then types the same nickname, "rina", clicks again, waits for the "References cannot be the same as the your nickname currently registered" toast, and asserts with assertNull on ShadowDialog.getLatestDialog() that no dialog appeared. After that it goes on to the existing "nobody" path. Separately, the OTP endpoint URL moves to https, and probably other URLs in the flow do too; those still need a look. To pin that down, the happy-path test asserts that StubServer.cleartext is empty and prints its contents if not. That assumes the stub server already records plain-HTTP hits, which I need to confirm. The JSONException handlers getting a server-failure toast is a side improvement I'm not testing here.